The shared ScreenController is cached in a static field and returned to every caller, even after the main activity is recreated, for example on rotation or after process restore. The new activity then gets a controller tied to the old, destroyed one. Each activity instance should get a controller that belongs to it.

Right now the repository getter in CoreViewModelFactory uses double-checked locking on the static volatile cachedRepository. Once MainRepositoryInit has run, that value lives for the whole process and is never checked against the activity that asked for it. So a recreated CoreMainActivity gets back a ScreenController that was probably built around the previous activity. I don't want to clear the cache from the activity lifecycle, because that spreads the fix across files. Instead I'll remember which CoreMainActivity the cached controller was built for, and treat the cache as empty when the caller's coreMainActivity is a different instance. I get the caller's activity by casting this to CoreMainActivityHolder.

The identity check has to run both before the lock and again inside it. The owner field also has to be volatile and set together with cachedRepository while the lock is held. The two volatile fields are still written separately, so a caller outside the lock could briefly pair the old activity with the new controller. In that window a caller holding the old activity could get back the new controller, which needs a closer look. Other places that read cachedRepository directly still bypass the check and should be reviewed. The cast assumes every subclass implements CoreMainActivityHolder, which is worth confirming. A test should pin down that one activity gets the same instance on repeated calls and that a second activity gets a fresh one.